The work list fragment crashes when the user triggers location while the fragment sits in an activity other than the main screen, such as the search results screen. It assumes its host is always the main activity. Location should start from whichever activity holds the fragment, so searching and then locating works without a crash.

Right now `startLocation2` in WorkFragment casts `getActivity()` to MainActivity and calls its `startLocation()`. A comment even says the cast throws if the host is anything else. The search results screen, SearchWorkActivity, also hosts this fragment, so the cast fails with a ClassCastException there. One option is to check `instanceof` and add a matching method to SearchWorkActivity, but that ties the fragment to a growing list of hosts. Starting location through `LocationUtil.start(getActivity())` from the location library works for any host and drops the MainActivity import entirely.

I still need to check that nothing else MainActivity did inside `startLocation()` is lost, such as setting up a callback or asking for permissions. If it did more than start the library, that work has to live where both hosts get it, and how the result reaches the fragment needs a look. Tests should cover opening the work fragment inside SearchWorkActivity via search, and the main-tab flows such as the area popup, with results listed and no crash.